On devices that have no fingerprint service, the fingerprint settings screen can crash. That can happen when the screen works out whether fingerprint unlock is on, or when the user taps the enable toggle. The screen should open normally and treat fingerprint as unavailable. The preference should stay off and the toggle should stay unselected, so these devices can still reach the settings.

Both the isFingerprintEnabled getter and the toggle handler call getSystemService(FINGERPRINT_SERVICE) and cast the result straight to FingerprintManager. getSystemService can return null when the device has no such service. In Kotlin that non-null cast then throws before isHardwareDetected is ever checked. So the screen can fail as it builds its initial state, and a tap on the toggle can fail the same way. A try/catch around these calls would hide the symptom, but the real issue is a nullable platform return. I'll cast to FingerprintManager? and write the hardware check as fingerprintManager?.isHardwareDetected == true. A missing manager then counts as "no hardware", and the code falls into whatever branch already handles that. The later hasEnrolledFingerprints() call only runs when the safe call returned true, so smart-casting it is fine.

The test should turn the fingerprint service off through ShadowServiceManager, launch the activity, and click tv_enable_fingerprint. It should then assert that the activity did not crash, that is_fingerprint_enable is false, and that the toggle is not selected. Other screens that fetch FingerprintManager the same way probably need the same treatment, but I still need to check them.